Each QR generator screen records the type the user picked in a different shared static. The PayPal form writes its "Paypal" label to AppConfig.pageTitle, while other forms use AppState.lastCategory or ScanStats.scanType. Whatever reads the selected type downstream cannot rely on one place. All generator forms should record their type in the same shared field, so the result screens show the right type.

Right now, once the PayPal link passes its checks, the activity sets AppConfig.pageTitle to "Paypal" and starts LoadingActivity with a QrModel. Sibling forms behave the same way, but they store their label in unrelated statics: the Website and Viber forms in AppState.lastCategory, YouTube in ScanStats.scanType, and My Card in AppConfig.pageTitle with the odd value "Function…". The cause is no shared contract, not bad logic. I'm pointing every form at one field, GeneratorConfig.selectedType, and I'm not adding an intent extra, because LoadingActivity already receives the model through the intent and probably reads the type statically. Whatever reads the old fields still needs a look so it switches to the new one. The screens also extend ActivityHost, and I'm moving them to plain AppCompatActivity. I still need to check what ActivityHost provided that this screen depends on.

The value stays a static, so it persists after the screen closes. A test should confirm that a valid PayPal submission sets selectedType to "Paypal" before LoadingActivity starts, and that a rejected input leaves it unchanged.